In the question list item, the thumbnail-loading chain and the code that opens the photo viewer call helpers whose names are unclear or no longer match the shared photo and Glide utilities, which are being renamed across the app. Bring this view holder in line so it builds and behaves as before: placeholder shown, request cleared on detach, failure tracked, viewer opened from the thumbnail.

Today `bind` clears `firstPhotoView` and then loads the first picture's small URL through `NbzGlide`. It chains `.s(R.drawable.default_image)`, `.b()` and `.k(...)` with a `RequestListener` whose `onLoadFailed` sets `photoLoaded` to false. Those one-letter calls read as placeholder, clear-on-detach and listener, but nothing in their names says so. The click handler opens the viewer only when `photoLoaded` is set. It builds `PictureBean`s from `question.getPictureInfos()` plus the tapped `ImageView`'s view info from `PhotoUtil.getViewInfo`, then calls `ShowPhotoVideoActivity.start` with -1, -1. The sibling holders are moving to `PhotoUtil.buildViewInfo`, `formatLong` and similar names, so this holder has to follow.

I'll switch the call sites to the descriptive builder methods, `buildViewInfo`, and the viewer's `startWithTarget` entry point. I won't keep aliases, because two names for one thing bring the confusion back. Before I swap `start` for `startWithTarget`, I need to check that it still honours the -1, -1 arguments the same way. The `photoLoaded` gating has to stay exactly as it is. A test should check that the placeholder appears while loading, and that a failed load leaves `photoLoaded` false so a tap does nothing. It should also check that a tap after a successful load opens the viewer with beans matching the question's pictures.